On the message list, pulling up to load more while the device is offline should end the pull gracefully instead of leaving it stuck, and once the network is back, the same pull-up should load the next page. Otherwise the list can stop loading more after a dropped connection.

The test for MessageUITest currently scrolls the list to position 9 and pulls up once while online. It then waits for the adapter to reach 12 rows. It never checks what a pull does with no network. The concern is that an offline pull-up might leave the refresh control in its loading state, so a later pull is ignored even after connectivity returns. The load-more handling probably needs to check for a network first and finish the pull at once when there is none. That code still needs a look to confirm the exact path.

For the test, I save the active NetworkInfo from the ConnectivityManager and set it to null through the Robolectric shadow, then pull up. After that I restore the saved info and pull up again, and the 12-row wait stays the same. This pins down two things together. The offline pull must end, or the second pull would do nothing, and the second pull must actually fetch more rows.